Leaving the file tab and coming back rebuilds the list from the root folder, but the rest of the screen does not follow. The header still shows the old subfolder, the back button can stay visible, the saved scroll positions from the earlier browse remain, and selection mode with its file-operation bar stays open over a fresh list. Returning to the tab should give a clean root view: root path in the header, no back button, and selection mode off.

Today `initList` sets `mCurrentFile` to `PathConstants.ROOT_PATH` and builds a new `FileAdapter`, and `onFragmentShown` calls it each time the tab is shown with the permission held. Nothing else is reset. `tv_home_folder` keeps the old path, `tv_home_back` keeps its visibility, and `mPositions` keeps the stack from the earlier navigation, so a later back step could restore a stale position. If `editMode` was on, the check button and the op bar stay in selection mode while the adapter underneath is new. `initList` also adds a new scroll listener to `recycler_home` on every call, so listeners pile up and all of them fire.

To leave selection mode I call `callOnClick` on `tv_home_check` when `editMode` is set. That reuses whatever the toggle handler already does, probably resetting the label to "选择" and hiding `ll_home_file_op`, so I don't copy that logic. I do this before the new adapter is built. Then I clear `mPositions`, set the folder text to the root path and hide the back button. Before adding the scroll listener I call `clearOnScrollListeners`. It drops every listener on that RecyclerView, so I still need to check that no other code adds one there. The test should open subfolder "a", enter selection mode, switch to another tab and back, then check that the list shows the root entries, the header shows the root path, the check label reads "选择" and the op bar is gone.